Robolectric tests built on the shared app test base kill the test JVM. After each test Robolectric calls the application's onTerminate, and the app's onTerminate ends the process with System.exit. Tests need to finish cleanly and report results, so this must not happen under test.

Every test subclass of AppTestBase runs under RobolectricTestRunner with the real application class, com.sytanex.android.ui.util.ApplicationUtil. Robolectric calls Application.onTerminate after every test, which a device never does, and ApplicationUtil's onTerminate calls System.exit. The first test that tears down ends the whole run. I don't want to change production onTerminate just for the host, so I'll shadow it instead. A ShadowApplication subclass implements ApplicationUtil with a no-op onTerminate. AppTestBase registers it through @Config, so every subclass gets it automatically and no single test can forget it.

Robolectric only applies a shadow to classes it instruments. The app package is probably not instrumented by default, so I also list "com.sytanex.android.ui.util" in instrumentedPackages. Without that, the shadow may be silently ignored. A launch test that builds SytanexActivity, idles until the next activity starts and then tears down should finish without the JVM exiting. That is the behaviour to pin down.